The explorer nodes, panels, dialogs and wizard actions still load several of their icons through the old IconLoader2 helper. That helper is being retired in favour of a module icon loader. Those icons should go through the current loader so the project stops depending on the old class and the icons still appear as before.

In ModelExplorerNode, defaultIcon and schemaIcon are static fields filled by IconLoader2.getIcon on a decodeString argument. actionIcon goes through the plain IconLoader. The same split shows up across SchemaExplorerNode, TableExplorerNode, the table panels, the group nodes, WizardActions and others. IconLoader2 is being replaced by ModuleIconLoader in com.alvino.hpl.explorer. In this file that means switching the two IconLoader2 calls to ModuleIconLoader.getIcon and leaving the argument and the IconLoader call for actionIcon alone. The import probably needs the same switch, which I still need to check.

I'm keeping the IconLoader calls as they are instead of folding everything into one loader. They resolve a different set of resources, and merging them would go beyond this migration. Each of these icons is a static initializer, so a bad lookup would surface when the class loads. A quick test should load these node classes and check that defaultIcon and schemaIcon are non-null. Other files, such as NodeActionExtension, pick up related API adjustments at the same time.